The reminder request in My_Remind leaks resources. The request body stream is never closed. If a response line is not valid JSON, the response reader and stream stay open. On a failure, the connection is not disconnected. Repeated reminders can pile up open sockets. Every path should release these resources, whether it succeeds or fails.

Right now the code writes `parames` to `conn.getOutputStream()` and never closes that stream. It then reads the response line by line, parsing each line as a `JSONObject`. As the existing comment notes, a `JSONException` is not an `IOException`, so it skips the inner catch and reaches the outer `catch (Exception e)`. When that happens, `reader.close()` and `stream.close()` never run, because they sit after the loop. The same exception, or any `IOException` from the write or read, also skips the `conn.disconnect()` calls, since they sit on the normal path only.

I close `out` right after writing the body. I wrap the read loop in try/finally so the reader and stream always close. I add a finally to the inner try that calls `conn.disconnect()`. I am not restructuring everything into try-with-resources, because I want the existing exception flow to stay the same: a `JSONException` must still reach the outer catch. The existing `disconnect()` calls can stay, since a second disconnect should be harmless. A test should feed a malformed response line and an I/O failure during the write. In both cases it should check that the streams are closed and that the connection is disconnected.